RTF conversion through the text stream decoder silently drops content. Its run cursor and token reader never advance, they return nothing as the current item, and writing tokens to a markup writer does nothing. The decoder's control accessor also returns null, so callers that walk the controls fail. Converted documents should keep their text and formatting runs.

In TextStreamDecoder, the enumerator members of DecoderCursor and TokenReader are empty placeholders. current() returns null, moveNext() returns false, and TokenReader.writeTo(MarkupTextWriter, boolean) has no body. Any RtfConverter loop built on them exits at once, so runs and tokens are never emitted. The classes already have the real logic in advanceRun/newRunReader and readToken/newIterator/readTokens. I will make the enumerator members delegate to those methods rather than copy their logic. One thing to check: current() calls newRunReader() or newIterator() on each call. If those build fresh objects, callers must not rely on getting the same instance back.

getControls() on TextStreamDecoder only returns null. RtfConverter chains toList().cursor() on it, which would throw, so I will remove it and switch that caller to decoder.newDecoderCursor(). The getRuns().cursor() callers move to newTokenReader() the same way. I still need to confirm that nothing else calls getControls(). A test should convert RTF containing several formatted runs and check that every run reaches the output and that writeTo produces the tokens.